The config-update handler in LoaderReleaseHandler computes several local values (delta, mask, firstChar, start, packedPositionForGroup) from Android framework calls and then never uses them. This clutters the path that reloads the connectors. It also makes needless system calls. The handler should do only its real work, with behaviour otherwise unchanged.

When the config updates, the handler computes seedParity. It then passes the current settings from AdQualityManager to AdQualityLoader. Next it builds five locals from calls such as TextUtils.getTrimmedLength(""), ViewConfiguration.getEdgeSlop and getTapTimeout, KeyEvent.normalizeMetaState and ExpandableListView.getPackedPositionForGroup. After that it logs "config updated: reloading the connectors" and calls access$4400. None of those five locals is read later. They only add noise and framework calls. The same pattern of dead locals shows up in other classes such as EventReporter, WebViewTracker and MyTargetClassMapper, so I am cleaning them up across the codebase rather than only here.

These calls are static getters or pure helpers with no side effects that matter here, so dropping them leaves the order of the real work as it was. That work is the settings hand-off, the log line and the reload. I keep tag, seedParity and the counter arithmetic, because those are separate from this cleanup. Once the calls are gone, some imports probably become unused and need checking. A test should confirm that a config update still applies the settings, logs the message, and triggers the connector reload.